The favourites-building visitor in RuntimeServicesCore does not build against the current type-tree lookup. Each lookup of the tree elements for one artefact type in a versioning context states the second half of its key as POType.Type, which no longer agrees with how the lookup is keyed. This covers BPDs, services, scoreboards, reports, EPVs, UCAs, web services and SLAs. Until this is fixed the class cannot compile, and the exposed-item favourites for a context cannot be gathered. The lookups should build again and return the same elements per type as before.

In the `visit(DependencyPath, VersioningContext)` callback, the code asks `getContextAndTypeTreeElementsLookup()` for a map of tree elements once per artefact type. It does this for BPDs, TWProcess services, scoreboards, reports, EPVs, UCAs, web services and SLAs. Each key is made with `Pair.<VersioningContext,POType.Type>create(context, POType.X)`. It then walks the map's values, checks an exposed participant or the enabled flag, and turns the matches into favourites through `createFavorite`.

The trouble is the explicit type witness. The lookup is probably keyed on `Pair<VersioningContext, POType>`, and the constants such as `POType.BPD` probably work as `POType` values. If so, a `Pair<VersioningContext, POType.Type>` is not a valid argument, because generic pairs are invariant and a pair of one type argument cannot be passed where the other is declared. The way the lookup and the constants are declared still needs a look to confirm this. Either way, the witness has to name the type the lookup is keyed on. Generics are erased and `Pair` equality is on its values, so the witness affects compilation only. Once it builds, the keys the lookup receives are the same context and type values as before.

I see three ways to fix it. The first is to drop the witness and let inference choose. On the language level this code targets, inference in argument position may settle on a narrower type than the key type and fail again, or leave the intent unclear. The second is to widen the lookup to accept `POType.Type`. That changes a shared API used elsewhere, and it would push the mismatch onto other callers. The third is to cast the result or the key, which hides the real type. Naming `POType` in the witness at all eight call sites is the smallest change and keeps the key type visible where it is built, so I'll do that.

Some things must not move. The generic types of the result maps stay as they are, including `TWTreeElement<POType.WebService>` for web services. The checks on each element also stay the same: `getExposedParticipantRef()` for most types, `isEnabled()` for UCAs, `getParticipantRef()` for SLAs, and the unconditional favourite for web services. The loops, null checks and the way results are added all stay unchanged. The only difference is the key's declared type. Any other caller of this lookup that still writes `POType.Type` will break the same way, so I'll search the project for that pattern and fix those too.

On edge cases, the lookup should keep returning an empty map for a type with no elements in the context, so the loops just do nothing. I am not changing that behaviour, and I won't add null handling the code did not have. If the lookup ever returned null for a missing type, the `.values()` call would already fail today. That is a separate issue and outside this change.

For testing, the main check is that the class compiles against the current lookup. Beyond that, a test should build a context holding one element of each type with an exposed participant set, or for UCAs one that is enabled. It should then check that the visitor yields a favourite for each one. It should also check that an element with no exposed participant, or a disabled UCA, yields none. That pins the per-type lookups to the right keys and makes sure no type silently goes missing.